The hand-written Apollo response adapters for the event metrics queries do not build against the Apollo Kotlin 3 runtime this module uses. They call adapter helpers through a holder object that this runtime does not provide. The `nodes` fields on the query models are also typed more strictly than the adapters produce. The metrics screen depends on these queries, so the module has to compile again. The JSON keys, the read and write order, and the nullability of every field must behave exactly as they do now, including lists that are null and lists that contain null entries.

Right now `EventMetricsStaffMembersQuery_ResponseAdapter` builds every adapter through `Adapters.obj(...)`, `Adapters.nullable(...)`, `Adapters.list(...)` and `Adapters.IntAdapter`. In the apollo3 API package these helpers are probably top-level declarations. `IntAdapter` is a top-level property, and `obj`, `nullable` and `list` are extension functions on `Adapter`. So the `Adapters` import likely does not resolve. The other adapter files in this module, such as `EventMetricsResumesQuery_ResponseAdapter`, are written the same way, so the fix has to go through all of them, not just this one.

The mechanical fix is to import `IntAdapter`, `list`, `nullable` and `obj` directly and rewrite each call in the extension style. The one thing I have to watch is the order of the wrappers. Nested calls read inside-out, and the chain has to apply them in the same order. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Node))))` becomes `Node.obj().nullable().list().nullable()`, which is a nullable list of nullable Node objects. I'll keep the `obj()` calls without arguments so they keep the default, unbuffered behavior. I could write a small local `Adapters` shim object that forwards to the real functions, and the call sites would stay untouched. But that adds a private API that mirrors the library and hides the real one, and it would still need the model fixes below. Calling the library directly is simpler.

That composed adapter yields `List<Node?>?`, but `EventsConnection.nodes` is declared as `List<Node>?`. The assignment into the model and the `toJson` call would probably fail to type-check once the real generics resolve. I'd rather make the model honest than drop the inner `nullable()`. The server can return null entries, and with a non-null element adapter such an entry would fail to parse. So `nodes` becomes `List<Node?>?` here and in the sibling queries: attendees, total attached, and resumes, including its `Node1` and `Node2` lists. The KDoc on these classes already separates a null list from an empty one, and that distinction stays.

Changing the element type spreads to callers. `MetricsTask.convertToMetricsObj` is an extension on `List<MetricsQuery.Node>?`, so its receiver has to become `List<MetricsQuery.Node?>?`. Its body uses `firstOrNull()?.let`, which already handles a null first element by falling back to the default `NewMetric()`. The `NewMetric(...)` call there uses parameter names like `isEmpty` and `totalAttachedCandidates`. I should check them against the current `NewMetric` constructor and rename them to whatever it declares, and also update the comment that mentions the field name. Other code that iterates `nodes` probably needs null handling as well, and I still need to look through the remaining callers.

Edge cases: `totalCount` is read into an `Int?` local through the non-null `IntAdapter`, so a JSON null there would still throw, the same as before. I won't change that. The `selectName` and `RESPONSE_NAMES` ordering stays untouched, and so do the keys written in `toJson`, so the comments about matching keys still hold.

A test should parse a response in which `nodes` is null, one in which it is an empty list, and one in which it holds a null entry next to a real node. It should check that the first is null, the second is empty, and the third keeps the null in place. It should also write each parsed value back through `toJson` and read it again to confirm the round trip, and check that `totalCount` comes through unchanged under `attachedStaffConnection`.